In RemedyGridFragment's onCreateView, the container holding the remedy entries is named `l` and each inflated entry is named `rView`. These names are opaque, and `l` is easy to misread as `1`. The code should read clearly with descriptive names. Behaviour must not change. The same readability cleanup is wanted in the sibling list fragments so all three read alike.

onCreateView inflates fragment_custom_view_scroll and finds customlistlayout2 as the list container, then clears its children. For each RemedyEntry it inflates fragment_custom_view_scroll_item with no parent, fills the title and instruction TextViews, and appends the item to the container. The logic is fine. The problem is naming: `l` says nothing, and `rView` hints at "root view", which collides with the real `rootView` a few lines up. I'll rename them to `listLayout` and `itemLayout`, which say what each view is.

This is a pure rename. The inflation calls, view IDs, order of additions and returned view all stay as they are, and the existing comments still hold. VitaminListFragment and RemedyListFragment use the identical `l`/`rView` pattern, so I'll rename there too to keep the three consistent. A test doesn't need anything new. Existing behaviour should hold: one item per array entry, in order, with title and description set, and an empty container when the array is empty.